Each audio player screen calls the shared helpers by its own names. One screen uses a cache-loader type, an accent-colour lookup, an app-name lookup for the "listening to" share text, a content-ad loader, a playlist-click callback and toolbar icon-tint helpers, and the other screens use different names for the same things. The shared helpers now have a single agreed set of names, and screens still using the old ones no longer line up with them. This screen should use that common vocabulary so it builds against the shared helpers and behaves like its sibling screens. What users see should not change.

This player activity leans on several shared helpers. It holds a pending cache load typed as CacheLoader. It reads its accent colour through AppStrings.getDefault, and when there is no track text it fills the "listening to" share message from AppStrings.getString. It loads the content ad with AdManager.loadBanner and calls AdManager.resetSession when the playlist is expandable. The playlist callback is onTrackSelected. The toolbar icon tints come from ThemeUtils.getContrastColor and getMutedColor, both applied to a themed colour.

The sibling player screens reach the same helpers under other names, such as AppInfo, AdHelper.attach, nameFor, themeColor and resolveTheme. The shared utilities are settling on one set of names, so this file has to move to that set to keep compiling against them. The target names come from the matching edits in the other screens. The type becomes AudioCacheLoader. The accent colour comes from AppStrings.getAccentColor, and the app name for the share text from AppStrings.getAppName. The ad call becomes AdManager.loadContentAd, the list callback onItemClick, and the toolbar tints ThemeUtils.getTextColor and getInactiveColor.

The toolbar tint is more than a rename. Today a colour is resolved from the toolbar theme first and then passed to getContrastColor or getMutedColor. The other screens instead build a themed Context with ThemeUtils.getThemedContext(this, toolbarTheme) and give that context to getTextColor or getInactiveColor. I am taking the context form because it is what every other screen uses. Resolving the text colour from a themed context should also give the toolbar's real text colour rather than something computed from a background. That needs a check, because the icon colours could shift a little. The active colour stays toolbarTextColor when it is set, and the inactive colour still falls back to the active one when the theme attribute is absent. Both fallbacks remain the same.

AdManager.resetSession becomes AdManager.refresh. The other screens show no matching rename, so I still need to confirm that refresh does what resetSession did when the user returns to an expandable playlist. The onTrackSelected to onItemClick rename only works if the listener interface the activity implements uses that name. A sibling screen renames its own click method to onItemClick with @Override, which points that way, but the interface needs a look. The guard against negative track indexes stays.

Both share paths change together, the menu action and the direct share, so the fallback text is built the same way in each. The accentColor == -1 sentinel is unchanged, so the colour is still looked up only once. Other parts of this file may also use the old names, and the compiler will show any that are left. The helper classes themselves, such as AppStrings, AdManager, ThemeUtils and the cache loader, already carry the agreed names, so their declarations need no update in the same change.

Tests should pin the behaviour down. Tapping a playlist row at a valid index plays that track, and a negative index does nothing. With empty track text, the share intent uses the listening_to string with the app name. The toolbar play and pause icons get the active and inactive tints from the toolbar theme, or toolbarTextColor when it is set. Returning to an expanded playlist expands it again.